Phone tests always start with empty record stores, so no test can begin from saved progress. The gallery test needs slot 0 saved as partly finished (value 3) to check that the dream picture loads both the background and the finished image, not just one.

The gallery preview chooses images from `game.slots[game.slotX]`. Its comment says a value between 0 and 6 should load both the dream background and the finished picture. The code instead does `<= 0` for the background and `else` for the picture, so a value of 3 loads only `levelImage`. The gallery test can't catch this today because a fresh `Phone` has no saved slots. I want a static helper that builds a `MemoryRecordStoreManager` and adds one record to the named store, opened with create set to true. The record holds the given ints, each written with `DataOutputStream.writeInt`, the way the game writes it. That mirrors the existing helper that reads saved ints back out, so the format stays consistent in both directions.

The gallery test will pass `saved("llk1_hold", 3, 0, -1, -1, -1, -1)` into `Phone`. I still need to check that a constructor taking a `RecordStoreManager` exists and that the game reads that store name. The test should assert that both `backgroundImage` and `levelImage` are non-null for slot 0, and the preview condition then needs fixing.